The UI fragments and the main activity import several app types under local aliases: ItemCallback, ValueCallback, ObserverAdapter, FunctionObserver and UserRepository. These names appear nowhere else. A reader has to check the import block to learn that ValueCallback is really ActionLambda or that ObserverAdapter is DelegatingObserver. This makes the code harder to read and search. The screens should refer to these types by their real names, and their behaviour should stay the same.

In the conversation list fragment, ConversationListDispatcher is imported as ItemCallback, ActionLambda as ValueCallback and DelegatingObserver as ObserverAdapter. The adapter is built with ItemCallback(1, this) and ValueCallback(10, this). The onUserState observer is ObserverAdapter(8, ValueCallback(9, messageAdapter)). The contact detail fragment, the contact list fragment and MainActivity repeat the pattern, and MainActivity calls DelegatingObserver FunctionObserver. Because each file uses an alias in place of the real name, a search for DelegatingObserver misses most of the places that use it. I drop the aliases and use the real class names, keeping every integer argument and every receiver as it is, so the code should behave exactly as before.

MainActivity also imports UserManagerImpl as UserRepository, only so it can cast vm.userManager before reading sharedPreferences. I remove that alias and the cast, and rename the local variable from context to userManager. This only compiles if the declared type of userManager exposes sharedPreferences. That needs a look before I rely on it. There is no new logic to test here, so a successful build is the main check. A quick pass over the conversation list, the contact screens and the PIN-delay path in MainActivity would confirm the observers still fire. Other files may still use these aliases and should be checked for the same cleanup.